The app's application class and home screen are being rebranded from the old "Paoke" names to "Zubu" across the codebase. The certification screens (organization, work, school) still use the old application class. They also pass endpoint URLs into the certification and query calls, which spreads URL knowledge into UI code. These screens should compile against the renamed application class, and the controllers should own their own endpoints.

In this organization certification activity, the user id comes from PaokeApplication.getUser_2() in two places: the query call to ChaxunCertifiation.chaxunCer and the construction of OrganizationCertification after the image upload succeeds. Each network call also passes an explicit Constent.Urls constant: CHAXUNCERTIFICATION_URL for the query and CERTIFICATION_URL for CertificataionController.workController. The application class is being renamed to ZubuApp project-wide. Controllers like TixianMoneyController, SetBankCardController and AlipayController are already being moved to the new name. So this file has to switch its import and both getUser_2() call sites, or it won't compile. I'm also dropping the URL arguments so these two calls no longer name their endpoints. The work and school activities get the same treatment, so all three stay in step.

That means chaxunCer and workController need signatures without the path parameter. They should probably resolve the endpoints internally, and I still need to check that against the controller sources. I'm keeping the Constent import because other code in the file may still use it. The argument formatting is left alone, including the "4" type code and the trimmed user-id string. A check should confirm that the organization query and the submission still reach the same endpoints as before, with the same uid and type, and that no remaining references to PaokeApplication break the build.